The exam model cannot yet be used by the shared code that handles exams and section self-tests. That code asks for an item's id, its total time and its per-section structure under common names. An exam's record id, exam time and structure (question count, score and type per section) need to be available under those names, and existing callers of the current names must keep working.

`MCExamModel` already carries everything needed, just under its own names. The record id is exposed through `getRecordId`, the time limit through `examTime`, and `structureMap`. When the "structure" array is parsed, each `MCExamStructureInfoModel` gets `count`, `total` and `name`. The shared side probably reads `getId()`, a total-time accessor, a `structures` map, and per-section `questionCount`, `score` and `type`. I will add a `getId()` override that returns `recordId`, and a `getTotalTime()` that returns `examTime` unchanged. I still need to check what unit the shared code expects.

I prefer aliasing to renaming, because renaming would break every current reader of `count`, `total`, `name` and `structureMap`. I will use chained assignment at parse time. `structures` and `structureMap` then point to the same `HashMap`, so the existing rules carry over to both: only the three section names are kept, and a repeated name replaces the earlier entry. If "structure" is absent, both stay unset, as before. The `structures` field and the new per-section fields probably need declaring in the base or structure classes. Parcel writing should also get a look, since the aliases may not survive parcelling. A test should parse a sample and check four things: `getId()` equals the record id, `getTotalTime()` equals `examTime`, the two map references are the same instance, and each alias equals its original field.